The home news tests in this Robolectric suite, and their sibling server-backed tests, are flaky or fail when run together. Each test logs in, but the app's session socket from the previous test stays open, so the next login can sign the earlier session out and disturb the run. Tests that grab the popup through the latest dialog sometimes get some other dialog instead. The bold check on the category title can misreport, and the news detail summary assertion expects the wrong school name. The tests should pass reliably, alone or in a batch.

Right now HomeNewsTest logs in as student01 in a @Before method and does nothing afterwards. The app keeps a session socket through MyWsManager, and the "isLogin" flag stays set in SPStaticUtils. When the next test calls loginAs, the server sees a fresh login while the old socket is still live, and that probably signs the session out partway through the new test. I'll add an @After method that disconnects MyWsManager and sets "isLogin" back to false, so each test starts clean. The same teardown goes into the teacher list, question and batch-download tests, because they share the same login pattern.

The category popup is fetched with ShadowDialog.getLatestDialog(). Other dialogs can show up during a test, such as a sign-out prompt or a loading dialog, so "latest" is not reliably the popup. Finding the popup by its title or class would be brittle. Instead I'll search ShadowDialog.getShownDialogs() from the newest one backwards and take the first dialog that contains a known view id, here recycler_view_left. If nothing matches it returns null, and the test then fails at the lookup, which is an acceptable failure. I also keep a single reference to the popup and read recycler_view_right1 from that same dialog. Calling getLatestDialog again could pick up a different dialog after a click.

The "no longer bold" check uses Typeface.isBold(). Under Robolectric that may not reflect the style the adapter sets. Checking getStyle() against Typeface.BOLD as a bit mask asks the question directly. The null check on the typeface stays in place, so a missing typeface still counts as not bold.

The news detail summary assertion expects "金榜学堂", but the value the test data serves now appears to be "示例学堂". I'll change the expected string to match.

After these changes, the tests should still check the same behaviour as before: the popup lists 全部分类 plus two top categories, picking 考试公告 loads its children (全部 plus two), choosing 全部 filters the list to two items, and switching to 备考指导 removes the bold from the previous choice. The difference is that these checks now hold whatever order the tests run in. The same dialog lookup also goes into the other affected test files, keyed on a view id that only the wanted dialog has.